The spam blocker settings screen does not work: its enable checkbox and its app list are tied to the wrong views of the screen's layout, so the screen probably fails when it opens. It should show the saved on/off state, react to toggling, and list the apps.

Right now the fragment treats `binding.thirdView` as the CheckBox and `binding.variant` as the ExpandableRecyclerView. In the layout this screen inflates, the checkbox is probably `firstView` and the expandable list is probably `thirdView`. If so, the first cast likely throws, and nothing below it runs: no listener and no `SectionedAppAdapter`. The fix is to point the checkbox code at `firstView` and the adapter at `thirdView`. I am keeping the binding rather than switching to id lookups, because the rest of the fragment already reads views through it.

The order stays the same. I read `spam_blocker_enabled` (default false), set the checkbox, and only then attach `SpamBlockerSwitchListener`, so setting the first state does not fire it. I still need to check for any other use of `binding.variant` in this fragment.

A Robolectric test should open spam blocker settings from Home. It should check three things: the checkbox starts unchecked with the default preference, toggling it changes the stored value, and the list shows an installed app.